After "save as" succeeds in the viewer, the newly saved file does not join the app's list of stored file paths, so it is missing from what users see next time. Saving under a new path should record that path the same way other opened files are recorded.

Today, once the save finishes, ViewerCommandTask2 moves the temp file from ElreVan_Api_FileManager.getTempFilePath() to savedPath. It then calls helper.initAutoSave(), shows the SaveSuccess prompt and posts deferred action 3 with a 5000 ms delay. Nothing in that path stores savedPath in shared preferences. So the saved file never reaches the app's recorded files, which is probably the recent list. I'll replace the initAutoSave call with ElreVan_Api_ApplicationContext.getInstance().addFilePahtToSP(activity, savedPath) and import that class. The misspelling is the real method name, so I keep it.

Dropping initAutoSave is a choice I need to check. Auto-save may depend on being reset here after a save-as, so I need to confirm it is handled elsewhere before removing it. A test should save to a new path and check that path appears in the stored paths. It should also check that the success prompt still shows and the deferred action is still posted.